When the price table for a city cannot be loaded, the loading dialog should not stay on screen. This covers a city the server has no prices for and a network failure with no server reachable. The user should see the failure toast once, the dialog should close, and the table should stay empty. Today a failed load probably leaves the user stuck behind a spinner.

TableListActivity opens a loading dialog while it fetches prices for the cityName extra. For an unknown city such as 拉萨, the existing test only checks that the fixed toast "获取价格表失败，请稍后再试" appears and that no cells are shown. It never checks the dialog. The failure paths probably show a toast without dismissing the dialog, or the network-error callback skips the cleanup that the success path does. I need to look at both the server-error branch and the transport-failure branch, and make each one dismiss the dialog and report exactly once.

I am renaming the test to describe the broader behaviour and extending it. After the unknown-city load, the latest ShadowDialog must not be showing. Then I stop TestApp.server to force a network error, open the table again without a city, and restart the server on 8089 in a finally block so later tests still have it. Across both loads ShadowToast.shownToastCount() must equal 2, so the network failure shows one toast and not zero or two. The latest dialog must again be closed. Counting toasts rather than reading the text leaves the network-error message free to differ.